Downloaded model files and the cloud model query both carry a per-model "accuracy level", but that value really stands for the device type the model is built for. The helper that produces it should be replaced by proper device-type detection. The query sent to the cloud and the local file and folder names must keep agreeing on that value, so existing models are still found and not fetched twice.

Today `FileManager` builds a model's local name as "audioeditorkit-" plus the model name, the result of `ModelAccuracyUtils.getModelAccuracyLevel(modelName)`, and a version. In one method the version comes from the "-model-version" config key and becomes "null" when that key is absent. In the other it comes from `strs[3]` with everything from ".zip" on cut off. `DownloadManager.getRequestBody` passes the same helper's result as `accuracyLevel` into `ModelQueryRequest`. What this segment really encodes is a device or phone class, so I am moving all three call sites to one device-type detector, `PhoneTypeDetector.getPhoneType(modelName)`. Keeping the old utility as a thin alias would leave two names for one concept and invite callers to drift apart, so I switch both classes and their imports together.

The risk is consistency. The value in the request, the name built from config and the name rebuilt from the downloaded zip must match exactly, or a stored model is treated as missing. I still need to confirm that the detector returns the same strings the old helper did for existing devices. If it does not, old cached files will probably stop matching and be downloaded again. The parsing path still expects four dash-separated parts and a ".zip" suffix, and I leave that untouched. A test should check that, for a given model and device, the config-based name, the zip-based name and the request's accuracy field all use the identical device-type segment.